The startup step that opens the HTTP socket cannot report an I/O failure from its body. The work it runs can probably throw a checked IOException, for example when the port cannot be bound, and the step has no way to pass that on. Startup should fail clearly with the underlying I/O cause kept.

Right now deploy sets the build step name "VertxHttpProcessor.openSocket" and calls deploy_0 with the parameter array. deploy_0 reads the build-time and runtime HTTP and management config mappings through SmallRyeConfig. It declares no checked exceptions. Further down it probably calls code that throws IOException, and that is likely why the step fails to compile or has to swallow the error. deploy overrides StartupTask, and I expect that interface method does not allow checked exceptions, so I cannot widen its signature. I will let deploy_0 declare throws IOException and have deploy catch that and rethrow it as UncheckedIOException, which keeps the original cause. I prefer this to catching inside deploy_0, because the helper's body stays plain and the wrapping happens at the one boundary where it is needed.

Only IOException is wrapped. Runtime exceptions pass through deploy unchanged. The callers of deploy_0 still need a look to confirm that deploy is the only one. An in-process test that starts the application on a free port and sends requests should show that the socket opens and the server answers. A test that binds the port first could show that startup then fails with UncheckedIOException.